The main screen's toolbar does not respond to navigation state. Screens cannot change what the toolbar shows, and it stays static while the user moves around the app. The toolbar should follow the current navigation state for as long as the activity is alive.

In onCreate, MainActivity already starts app-level state observation with lifecycleScope.launch, passing an AppStateCollector. Nothing observes any toolbar-related state, so binding.toolbar keeps whatever it was given at inflation. I want a collector in the navigation package that takes the activity and the toolbar and applies updates from a flow. I'll launch it in lifecycleScope right after the AppStateCollector, so it is cancelled when the activity is destroyed and never holds a dead toolbar. I'm calling collect() inside a lambda instead of passing a block object like AppStateCollector does. That keeps the new class free of the coroutine block signature.

The collector itself, and the flow that screens publish toolbar state into, are separate changes, so this call only wires them up. Because collection starts after binding is ready, the toolbar is safe to touch. One thing still needs a check: whether a configuration change re-emits the latest state so the toolbar is rebuilt correctly, which probably means the flow has to replay its last value. A test should confirm that a new emission updates the toolbar and that collection stops once the activity is destroyed.